Tapping the QR code on the About Us web page is meant to offer a "保存二维码图片" option and save the image to the device. Today it does not work. The web page calls the `saveImage` bridge method, and the toast and action sheet never appear properly: the call fails or crashes. Even when the dialog shows, choosing the save option triggers a network download on the main thread, which Android rejects. The wanted outcome is that the dialog appears, saving downloads the image without freezing or crashing the app, and the success or failure toast shows as before.

`saveImage` is marked `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not on the main thread. When `mIsApply` is 0, the method shows a toast through `utils.Toast` and then builds, styles and shows an `ActionSheetDialog` straight from that bridge thread. Creating a toast or a dialog on a thread without a looper fails, so the first half of the feature is broken before the user can tap anything.

The second half has the opposite problem. The `OnOperItemClickL` callback runs on the main thread, and on position 0 it calls `downloadutil.downloadResource` twice, once into the DCIM Camera folder and once into `ConstUtil.PHOTO_DIR + "/qr_code/picture.png"`. That helper probably opens a connection synchronously, and a network call on the main thread throws. So both the UI work and the blocking work currently run on the wrong thread.

The fix moves each part to the thread it belongs on. The whole body of the `mIsApply == 0` branch goes inside `mActivity.runOnUiThread`, so the toast, the `items` array, the dialog setup, `show()` and the listener wiring all happen on the main thread. Inside the click handler, the folder check, both downloads, `MediaStore.Images.Media.insertImage` and `MediaScannerConnection.scanFile` move into a plain background `Thread`. Those calls do not need the main thread, and insertImage and the scan are better kept off it anyway. The result of the second download is captured in a final boolean. The "保存成功！" or "保存失败！" toast is then posted back through another `runOnUiThread`. `dialog.dismiss()` stays in the click handler, outside the thread, so the sheet closes right away instead of waiting for the download. I could use an AsyncTask, a Handler or an executor instead. A bare thread with `runOnUiThread` is the smallest change: it matches the existing anonymous-class style and adds no new members or lifecycle wiring.

Some edge cases need thought. The `mIsApply` check still runs on the bridge thread, which is fine for a read. The `items` and `dialog` fields are now written only on the main thread, and the listener reads `dialog` there too. If the user leaves the screen while the download is running, the background thread still finishes and calls `runOnUiThread` and `getContentResolver` on an activity that may be finishing. That is probably tolerable for a toast, but it is worth keeping in mind. Saving several times in a row starts several threads that write the same file paths. I leave the existing order of operations alone: folder check, the two downloads, insert, then scan.

Nothing outside this method has to change. I should still look at `utils.Toast` to confirm it does not already post to the main thread itself. If it does, the extra hop does no harm. I should also check that `downloadResource` is really synchronous and returns only after the file is written. The success toast and the insert depend on that.

A test should call `saveImage` from a non-main thread and check that no looper exception occurs and that the action sheet is shown. Choosing the first item should raise no `NetworkOnMainThreadException`. The success toast should appear on the main thread when the download returns true, and the failure toast when it returns false. With `mIsApply` non-zero, nothing should be shown.